Robolectric tests that need Koin currently start and stop their own Koin container. Under Robolectric the application object starts Koin itself for each test, so these tests end up with a second, separately configured container. The tests should use the same Koin that the running app starts, so they exercise the real wiring and stop conflicting with the app's startup.

Right now LanvoLioGrantRepositoryTest calls startKoin in its @Before with a hand-built module that binds Context to RuntimeEnvironment.getApplication(), plus dataModule. It pulls LanvoLioGrantRepository and PersonCache out of that container and calls GlobalContext.stopKoin in @After. Because Robolectric creates the application object, which probably starts Koin already, the test either clashes with that startup or resolves against a container that differs from the app's real one. The shared AppTest base class already closes the container after every test, and it is gaining a koin() accessor that returns the Koin the app started. So the cleanest fix is to extend world.respect.AppTest, get the repository and cache from koin(), and remove the local startKoin and stopKoin. Keeping a private container would leave two sources of truth.

The sibling tests need the same treatment. DirectoryQueriesTest and GrantBatchLauncherTest change in the same way. DirectoryRepositoriesTest loads its RequestAuth module into the app's Koin rather than starting its own. The unused imports that remain, such as module, Context, RuntimeEnvironment and After, still need a look. The tests themselves should continue to pass unchanged against the app-provided container.